In the level menu list, a row can come up with parts missing even though its level has them. Examples are the main picture, the info picture, the title, the subtitle, the description or the extra-XP badge. This happens when the row view was earlier used for a level that had those parts empty. After scrolling, or whenever views are reused, the menu can show a level without its name or its XP bonus. Each row should show exactly the parts its own level has, whatever the view showed before.

In the adapter's bind code, each optional part of a menu row is checked. If the level's value is empty, the view is hidden: the main image becomes INVISIBLE, while the info image, title, subtitle, description and the XP layout become GONE. Otherwise the image is loaded through Glide, or the text is set. The non-empty branch never sets visibility back. RecyclerView recycles view holders. So once a holder has been bound to a bare level, its hidden views stay hidden when it is later bound to a full level. The content is set, but nobody sees it.

The fix is to make each branch complete. Each else branch sets its view to VISIBLE before filling it. I prefer this to resetting every view to VISIBLE at the top of the bind, because each part's state then sits next to the condition that decides it and cannot drift apart. I considered changing the bare-row case to something other than hiding. I don't want to, because INVISIBLE for the main image keeps the row's layout space, and GONE for the others collapses it. Those choices stay as they are. Only the restore is missing. The XP branch keeps its existing int cast and text, so 12.9 still shows as 12%. That is outside this fix.

Other parts of the bind that the shown hunks skip may follow the same hide-only pattern. The code between the description and the XP check probably needs a look for that. Glide loading into a recycled ImageView is otherwise fine, since each bind loads a new resource ID.

A test should reproduce the recycle path directly, without relying on scrolling. It should build the adapter with two levels, first a bare MenuLevel and then one with every part set, including a nonzero extra XP percent. It should create one holder and bind it to position 0, then to position 1. It should then check that the mode image, info image, title, subtitle, description and XP layout are all VISIBLE. Binding to the bare row first is the point: without it the test would pass even against the current code.